The insert binding in DateTakenDaoImpl casts id and lastFixed to long before passing them to bindLong. Those casts add noise and make the binding code harder to read. It should read cleanly, with stored values and behaviour left exactly as they are.

In the statement binder, id is null-checked and then bound with an explicit (long) cast. lastFixed is bound at position 6 with the same cast. dateTaken and lastModified at positions 5 and 7 are passed to bindLong with no cast. The casts look redundant: an int widens to long implicitly, and a boxed Integer unboxes and then widens. Either way the value reaching bindLong should be the same, so I can drop both casts and match the neighbouring calls. The exact field types still need a check. If id is a boxed Long, plain unboxing covers it.

The null branch for id stays as it is. The comment that lastFixed is widened but read back with getInt stays true, so I keep it. The read path probably needs no change. A test should round-trip a row with a null id, a non-null id, and a lastFixed value, and confirm the values come back unchanged.